When the gallon of grape soda is eaten, the food-eaten hook computes block coordinates from the player's position and never uses them. It also wraps the procedure call in a stray block around an oddly named map. I want this cleaned up so the handler is easy to read, and behaviour must stay exactly the same.

Right now the eaten hook calls the base func_77849_c first, so hunger and saturation are applied. It then casts the entity's three position fields into ints x, y and z. None of those is read afterwards. Finally, inside an extra brace block, it builds a HashMap named $_dependencies holding only the player under "entity" and passes it to ProcedureGallonofgrapesodaFoodEaten.executeProcedure. The unused locals and the scoping block add noise, and the dollar-prefixed name is unusual Java style.

I'll delete the coordinate locals, drop the redundant block, and rename the map to dependencies, keeping the explanatory comment. The call order stays the same, with the base call first and the procedure after. The map still carries only "entity", so the procedure gets the same input. I'm not passing the coordinates into the map, because the procedure is only handed the entity. HashMap is still used, so its import stays. No test is really needed, but a check that eating still applies the procedure's effect would confirm nothing changed.